The grid item view builds its image area with bare numeric layout sizes such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content, and the meaning is easy to misread or mistype. Similar magic numbers appear in other views and in key handling across the project. The view should say its intent by name, so the layout code reads at a glance. The built layout must stay exactly the same on screen.

In BaseGridItem's constructor, the image layout gets four children: the main image, a corner badge, a description line and a rating bar. Each one's RelativeLayout.LayoutParams is built from the raw values -1 and -2. The full image uses -1 for both sides. The corner badge uses -2 for both. The description and rating bar use -1 wide and -2 tall. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just hides its meaning behind sign-and-digit literals. That is why the corner badge sizes to its content while the description stretches across the width, and nothing in the code says so.

I'll swap each literal for the named constant on RelativeLayout.LayoutParams: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll keep argument order exactly as is, width then height, because the description and rating bar have mixed values and getting them backwards would change layout. The constants are compile-time values equal to the old literals, so behaviour doesn't change. The alignment rules and the bottom margin from getRatingBarOffset() stay as they are. The outer addView call already uses LayoutParams with getImageWidth() and getImageHeight(), so it needs nothing.

The same cleanup belongs elsewhere. HorizontalItemView and RecommendView build RelativeLayout children with -1 and -2. Several key handlers compare getAction() against 0 and key codes against 4, 111 and 22. Those become KeyEvent.ACTION_DOWN and the named key codes, and the comments that only explained the numbers go away. Since the values are identical, no new test is needed. A layout or screenshot check should confirm the grid item's children measure the same as before.